Thread-guard checks are inconsistent. Referral notifications use one guard hung off the billing helper, billing registration uses another, and the alarm player borrows a checker from the data store. Each module reaches into an unrelated class just to assert a thread rule. We want one shared, neutral thread policy that every guarded call site uses, so the rule is defined and changed in one place.

Right now `notifyReset` and `notifyReferral` call `BillingHelper.threadGuard.check()` and then hand a task to `super.dispatch`. `BillingListenerRegistry` calls `BillingHelper.INSTANCE.check()`, and `AlarmPlayer` calls `DataStore.threadChecker.check()`. That is three spellings of the same idea, and they couple referral and alarm code to billing and storage classes. I'll add a small interface in the data package with a single `enforce()` method and an `ANY` constant that permits every thread. Every site will call `ThreadEnforcer.ANY.enforce()`. The existing checks probably already allow every thread, so using `ANY` should keep behaviour the same, but I still need to confirm what those guards actually did before calling this a pure refactor. I'm using an interface rather than keeping a static field on some helper so that a stricter policy can be swapped in later without touching callers.

In the same pass, the registry base's dispatch entry point lines up with `forEach`. That is probably also why the visitor in `TutorialManagerState` loses its type argument. I need to check `LockedWeakRegistry` and the visitor types so these call sites compile. The javadoc here must name the new guard. A test should check that both notify methods still reach every registered listener with the right arguments, and that `ANY.enforce()` never throws.